The contact service no longer lines up with the reworked data layer. A successful result can now carry no data, the exception that wraps a typed error has a different name, and the contact repository names its search and paging inputs differently (search text, category filters, country codes, languages, next token, items per page). The service should follow these so it builds again and keeps its behaviour. A lookup by id should say plainly that it may find no contact, and an id lookup that succeeds with no ids should count as an empty list, not a failure.

Today observeById promises a non-null Contact, and the flow that first resolves ids and then loads the contacts hands idsResult.data straight to feUserRepository.getByIds. That flow catches CancellationException and rethrows it, catches DataResultException to emit its carried error unchanged, and turns any other Exception into an error result. observeSearch takes query, categoryItems, personIds and languageIsoCodes. Both paging sessions pass cursor and numLimit to the repository. The result helpers now treat Success data as possibly null: getListOrEmpty falls back with orEmpty and getOrThrow casts. Errors are wrapped in ErrorException, and the repository speaks in searchParam, categoryFilters, countryCodes, languages, nextToken and itemsPerPage.

The simplest fix follows the shared types and does not work around them. observeById returns Flow<DataResult<Contact?>>, because the repository can now produce a success without a contact, and hiding that behind a non-null type would only move a cast somewhere else. For the ids step I pass idsResult.data.orEmpty(), the same fallback getListOrEmpty uses, so a success with no ids becomes a lookup of nothing and not a crash or an error. I keep the catch order: cancellation first, then ErrorException, then the general Exception. Otherwise a cancelled collector would get an error, or a typed error would be rewrapped as an exception error. In the paging sessions, cursor goes to nextToken and pageSize goes to itemsPerPage; only the labels change.

Renaming observeSearch's parameters has effects beyond this class. The FeUserService interface has to match these overrides, and any caller that passes arguments by name will break. The third filter changes from personIds to countryCodes. Those are probably not the same thing, so I need to check each caller for what it actually passes there and not just rename the argument. I also need to confirm that getByIds with an empty list returns an empty success and not a failed request.

Tests should cover these cases. A success with null ids makes getByIds receive an empty list. An ErrorException thrown while the inner flow is built is emitted as its own error, unchanged. A CancellationException is still rethrown. A flow failure during collection becomes an ExceptionError. observeById passes a null contact through. Search and observeAll forward every filter, plus cursor and page size, to the matching named repository parameters, along with the current locale language.